The date-line parser cannot be built as it stands: its regex handling is written against match and group types that the Kotlin regex API it actually uses does not offer, and some calls leave out arguments that Java callers must pass. It needs to work with the real Kotlin match result, group values and range accessors. There is also a behaviour fault in pipe-separated lines. When the field holding a time has no date, the earlier fields should be searched for a date nearest first, as the comment says. Today they are not searched in that order.

The parser calls the Kotlin `Regex` class from Java, through `find(input, 0)`, `matchEntire`, `split` and `containsMatchIn`. The results are then handled as `RegexMatch` objects, with `groupValues()` cast to `MatchGroups` and `range().first` / `range().last` read as fields. That is not the shape of the Kotlin API as Java sees it. `find` and `matchEntire` return `kotlin.text.MatchResult`. Groups come from `getGroupValues()`, which returns a plain `List`. The range is an `IntRange` reached through `getRange()`, with `getFirst()` and `getLast()`. Every match site in the pipe-field loop, the bracketed, colon, dash and head entry forms, `parseDate`, `parseMonthYear`, `parseTitleWithDay`, `parseTime` and `parseZone` needs the same rewrite. `parseTime` also takes a match as a parameter, so its signature changes to `MatchResult`. The only caller in this file is the "at" branch, which passes the result of `TIME_PATTERN.find`, so it already fits.

`Regex.split` has a default `limit` parameter. From Java there is probably no one-argument overload, so every `split` call (`PIPE_SEPARATOR`, `SEPARATOR_PATTERN`, `BRACKET_SPLIT_PATTERN` in `parseTime` and `parseZone`) must pass `0` explicitly. A limit of 0 means no limit, so the splitting result stays the same. `find` already passes its start index of 0.

The real bug is in the pipe-separated branch. Once a time is found in a middle field, the code builds the date candidates from the text before the time, followed by the earlier fields `middle.subList(0, index)`. The comment says the earlier fields are tried nearest first. The current code wraps that sublist in `new MatchGroups(earlier)`, which at best keeps the list in source order and has nothing to do with match groups. The fix I want is `CollectionsKt.asReversed(earlier)`. It gives a reversed view without copying, and `CollectionUtils.plus` then joins it after the single-element `current` list. Building a copy in a loop would also work, but a view is enough. `middle` is not changed while `candidates` is being walked, so the view over the sublist stays valid.

There are edge cases to keep unchanged. The text before the time is cut at `getRange().getFirst()`. The zone text after the time starts at `getRange().getLast() + 1`, because the range is inclusive. That matches what `.last + 1` intended. If the time sits in the first middle field, `index` is 0 and `earlier` is empty, so only `beforeTime` is tried. An ISO-shaped candidate that is not a real date still sets `date` to null, and the loop moves on to the next candidate. `getGroupValues()` returns an empty string, not null, for a group that did not take part in the match. So the `dayText != null` check near `TRAILING_DAY_MONTH_PATTERN` always passes, and each group passed to `Integer.parseInt` probably needs a look to confirm it is always part of the match. I am not changing that logic here.

The imports need `kotlin.text.MatchResult` and `kotlin.collections.CollectionsKt`. The casts to `String` and `CharSequence` on `groups.get(n)` stay as they are, since the list is raw. I still need to check the rest of the project for other uses of `RegexMatch` or `MatchGroups`, but this file's own callers are covered.

A test should pin down several behaviours. A pipe line where two earlier fields both hold dates and the time field holds none should pick the date from the field nearest the time. A line with a date before the time in the same field should use that date over any earlier field. An invalid ISO date before the time should fall through to an earlier field. There should also be a zone right after the time, and one in the following field. Beyond that, a quick check of `parseTime` with AM/PM and a trailing "Z", and of `parseDate` returning the correct start offset, would cover the range-accessor change.